Our Robolectric tests keep reimplementing the same small lookups: reading a TextView's text from an activity, and getting the view of a RecyclerView row by position. Several test classes each do this themselves. These lookups should live in one shared place, so every screen's test reads rows and labels the same way.

Right now AboutTest reads the version label through MainActivityTest.text. It fetches each row with about.recyclerView.getLayoutManager().findViewByPosition(i), and does it twice: once in the title loop and again for row 6's body. ServerActivityTest has its own static row helper that does the same thing. WhitelistActivityTest writes the layout manager call inline. A test that calls into another test class for a helper is an odd dependency. So I'm moving text and row into Start, which already holds shared launch helpers such as screen and prefs. Start needs a RecyclerView import for this. The old copies in MainActivityTest and ServerActivityTest go away, and every caller switches to Start.

Behaviour stays the same. findViewByPosition returns a view only once the list is laid out, and the new helper's doc comment says so. The About assertions still pin down "V 1.0", the seven titles, and privacy7 as the last row's body.